HowToPlayActivity's code carries needless clutter. It has a leftover Context variable with a capitalised name that exists only to hold the activity. It uses a fully qualified Build reference even though Build is already imported, and it calls getResources() where the Kotlin property would do. This is part of a cleanup across the activities. Behaviour must stay exactly the same: the page-turn sound, the page flipping, and the return to SplashActivity on page 7.

Inside turnPage, the activity is assigned to a local named ContextObject of type Context. That local is used in two places: it is passed to MediaPlayer.create, and it builds the Intent to SplashActivity in the page-7 branch. The variable adds nothing, because the activity is already a Context. So I'll pass this in both spots, drop the local, and remove the android.content.Context import, which nothing else in the file appears to need; I'll confirm that when I compile. I'll also call resources.getIdentifier in place of getResources(), and since Build is imported, the SDK check can refer to Build.VERSION.SDK_INT directly.

Inside turnPage, this is the activity and not a lambda receiver, so swapping it for the local is a pure substitution. I should check that the page-7 startActivity isn't nested inside a scope function that would rebind this. I'm deliberately leaving the rest alone: the string round-trip through getIdentifier, the sound playing on every tap, and the pageCount handling. Changing them would alter behaviour. The same kind of tidying happens in the other activities. A manual check is enough here: tapping through every page still plays the sound, and page 7 still opens SplashActivity.